When an existing street-tree record is opened for editing, any free-text field that has no stored value shows the literal word "null" in the form. This affects the postal address, the observations and the other plain text fields. Users then have to delete that text by hand, or it gets saved back as if it were real data. Empty fields should open empty, while fields that have a value should show it exactly as before. The method's documentation should also describe the new behaviour correctly.

In getRespuestasEdicion the plain text answers are put into hashRespuestas as "" + invarb.field. When that field is null, Java string concatenation produces "null", and that string is what the form shows. The affected entries are dpo_arb under codigoPantalla + 300, per_arb under +900, dal_arb under +2200, eal_arb under +2300 and obs_arb under +4000. The catalog fields do not have this problem, because they check valor != null && valor.length()>0 and simply leave the key out. That pattern is wrong for text fields, though. The method's contract is that plain text fields are always put, so I want the key to stay present and only the value to change from "null" to "".

Writing the same null check inline five times would be noisy and easy to get wrong. I'll add a small private static helper instead. It takes an Object and returns "" for null, otherwise "" + value. Taking Object rather than String keeps it working whatever the declared types of per_arb, dal_arb and the others turn out to be. It also leaves non-null output exactly as today's concatenation gives it, so an empty string stays empty and any other value prints the same. The code field is not part of this change and still builds its text with plain concatenation. It probably deserves its own look, and the Javadoc has to say accurately which fields now give empty text and which do not.

No other code changes are needed, because the keys and the map's value type stay the same. A test should load a record whose dpo_arb, per_arb, dal_arb, eal_arb and obs_arb are all null. It should then check that each of the five keys is still present and maps to "". It should also check that records with real values in those fields come back unchanged, and that the catalog keys are still left out when their values are empty.